A few local variables in the application class carry names that say nothing about what they hold. The process-name helper keeps the contents of /proc/self/cmdline in `word`, the analytics setup builds its configuration object as `rc`, and the lifecycle callback that checks FinishActivity fetches the main activity into `s`. Anyone reading these methods has to trace each value back to where it was assigned to understand the logic. I want these locals renamed so each name states what the value is. Behaviour, logging and the SDK calls must stay exactly the same.

In `getProcessName`, the code reads the first line of /proc/self/cmdline into a `var` called `word`. It then trims leading and trailing characters that are `<= ' '` by moving `startIndex` and `endIndex` toward each other, and takes the substring as the process name. Nothing ever reassigns `word`, so it can be a `val`. I'm calling it `cmdline` after its source. In `initAppLog`, `rc` is the `ScanResult` that gets `setMode(0)` and `setDebug(true)` before it is passed to `Tracker.init`, so `config` describes its role better. In the activity callback, `s` holds whatever `YIActivityUtil.getInstance().getActivity(MainActivity::class.java)` returns. Naming it `mainActivity` makes the comparison of `it.taskId` with `activity.taskId` obvious at a glance.

This is purely a rename. I'm leaving everything else alone: the trimming loop, the `Tracker.setEncrypt(true)` call sitting between the config setters, the Chinese comments, and the exception swallowing. I'm also keeping the hand-written trim loop. It could be replaced with a standard trim, but that risks small differences, for example in how null characters or a null `readLine()` result are handled. That belongs in a separate, deliberate change and not in a rename.

All three variables are local and `val` or `var` within a single method, so no other code can refer to them. The only real risk is missing one use inside a method. In `getProcessName` there are three: the `endIndex` initialisation, the character comparison, and the final `subSequence`. `config` has three uses and `mainActivity` has one before `?.let`. A compile is enough to check this. If I want a behavioural check, a test that `getProcessName` still returns the trimmed process name, and that FinishActivity still finishes when the task ids differ, would pin down that nothing changed.